The friends list of the address book and the phone-contacts invite list each have their own adapter. Both copy the same side-bar index logic: holding the list, swapping it in updateListView, the count and item lookups, and finding the first row of a letter for the side bar. Any fix or change to how a letter is matched has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Each adapter should keep only what makes it different, which is how it draws its rows. The side bar must behave exactly as it does today in both lists.

SortAdapter extends BaseAdapter and implements SectionIndexer. It stores mContext and a List<SortModel>, and updateListView replaces the list by reference and calls notifyDataSetChanged. getSectionForPosition returns the first char of the row's getSortLetters(). getPositionForSection scans from the top for the first row whose upper-cased first letter equals the section, and returns -1 when none matches. getSections returns null. ContactsSortAdapter has the same code word for word, only over ContactsSortModel. The duplication is the whole problem.

I'll move this into a generic abstract base, LetterIndexAdapter<T>, that extends BaseAdapter and implements SectionIndexer. It gets one abstract hook, sortLetters(T), that returns the row's index letter. I considered a shared interface on the two model classes exposing getSortLetters. I chose the hook instead because it leaves the models untouched and lets each adapter say where its letter comes from. mContext and list become protected so getView in each subclass can keep using them unchanged; getView still reads mContext for Utils.showPartner. SortAdapter then shrinks to a constructor calling super, sortLetters returning item.getSortLetters(), getView and its ViewHolder. ContactsSortAdapter gets the same treatment, and its class comment should point at the base class rather than getPositionForSection.

The behaviour has to be carried over exactly. getSectionForPosition does not upper-case but getPositionForSection does, and an empty list still yields -1. updateListView keeps its name and signature, now List<T>, so callers that pass List<SortModel> should compile unchanged. It is probably worth checking callers anyway. A test should pin getPositionForSection on a small sorted list: the first row of a letter, a lower-case letter matched by its upper case, and -1 for a missing letter. It should also check getSectionForPosition and getCount for both adapters.